The complaint list adapter still sets its row text and status colour through the holder's old calls. The text colour call is named `setMax`, which says nothing about colour, and the other list adapters now use the shared holder's current methods. The complaint list should use the same holder calls as the feedback, trip, route and coupon lists, so all of them build against one holder API and read clearly. What users see must not change: the same times, labels, addresses and content text, and blue "处理中" versus light "已处理" status colouring.

In `bindItem`, every text field goes through `holder.setText`: the depart time, label, origin and destination addresses, complaint time and content. The status colour goes through `holder.setMax` with a colour from `ContextCompat.getColor`. Any status other than 3 shows "处理中" in `color_3289FA`. Status 3 shows "已处理" in `new_text_color_light`. Content shows the remark when contents equals "其他" and the contents otherwise. The related adapters are moving to `setText2`, `setTextColor`, `setOnClickListener2` and `setBackgroundRes` on `CommonViewHolder`. This adapter is left calling the older names, which probably no longer resolve to the intended methods, or soon won't.

I could keep `setText` and `setMax` on the holder as thin aliases so this file stays untouched. That would leave a colour setter called "max" in circulation and two names for one operation, and the other adapters already show the direction is to migrate callers. So I'm switching this adapter to `setText2` for every text field and `setTextColor` for the status colour. The arguments, colour resources, format pattern "yyyy年M月d日 HH:mm" and branching all stay as they are. The status check stays `!= 3`, so unknown values still show as pending. Any other holder calls further down, such as the click listener binding, need a look so they use the current names too. I also need to search the project for remaining callers of the old holder methods before anything relying on them is dropped.

This is meant to change no behaviour, so a test should pin down the output for one row per branch. Status 3 should give "已处理" with the light colour. Status 1 and an unexpected value should each give "处理中" with the blue colour. Contents "其他" should render "投诉内容：" plus the remark. Other contents should render "投诉内容：" plus the contents.